The sentinel expendable's code refers to a Color class under an unclear package path and calls the Spine skeleton, animation state and sprite batch through one-letter methods such as a(), n(), d().b() and a field M. None of these match the public libGDX or Spine API that the rest of the project is moving to, so the class reads as opaque and will not build against those libraries. I want it to use the standard libGDX and Spine names, with the sentinel's laser, radar marks and skeleton looking and behaving exactly as they do today.

Today the sentinel's render method applies the animation state to the skeleton, positions it at x and y, and updates its world transform. It then draws the laser beam if shotT is above zero, draws the fading radar marks, sets the root bone's rotation and hands the skeleton to the skeleton renderer. The update path also refreshes the world transform right after a shot fires. All of this is written as calls like spine.animationState.a(...), spine.skeleton.a(x, y), spine.skeleton.n(), ui.batch.a(...) and spine.skeleton.d().b(rotation). Colour comes from an import whose origin is unclear. The intent only shows in the surrounding comments and in the argument shapes.

The root problem is that these names don't exist in libGDX or Spine as the project now uses them. Other classes in this change, such as ChainLaserExpendable, PlayScreen and LevelUpScreen, are being moved to com.badlogic.gdx.graphics.Color, TextureRegion, Rectangle and com.esotericsoftware.spine.SkeletonRenderer. If this class is left behind, it is the odd one out and probably won't compile. I'll map each call to its real counterpart by what it does in context: apply, setPosition, updateWorldTransform, getRootBone().setRotation, setColor on the batch, draw for both the beam and the radar quads, and draw on the skeleton renderer. I'm not adding any wrapper or compatibility layer. A shim would keep the unclear names alive, and the goal is for the code to read as ordinary libGDX.

The overloads need care because one name covers several calls. ui.batch.a(...) is setColor when it takes a Color or four floats. It is draw when it takes the blank region plus position, origin, size, scale and rotation. Within the skeleton, a(x, y) is setPosition, while n() is updateWorldTransform. I'll match each one by argument count and type, not by letter.

Colour needs the most attention. In the old code Color.a is used as the lerp target, which is white, and win.M is the alpha written during the fade. In the real API, Color.a is the alpha instance field and white is Color.WHITE. So the same letter swaps meaning. The lerp target must become Color.WHITE, and the fade must write win.a. The fade logic stays as it is: below shotT 0.25, both width and alpha scale by shotT / 0.25. I should also check whether GameUtils.lerpColor returns a fresh Color. If it returns laserColor or a shared instance, writing alpha into it would leak into later frames. That still needs a look, but I'm not changing it here.

The radar marks keep the tint (0.3, 1, 0.3, radar.alpha), the 0.75 / alpha offset and the ww - hD * 1.2f length. The renderPctBar call and the order of steps in render stay as they are. The other files, and further ones not listed here, need the same treatment for their own imports and calls. The shared helpers those files rely on, such as SpineAnimator and PlayScreen's batch and skeletonRenderer fields, must expose the real types for these calls to resolve.

For verification, the first test is that the class compiles against the real libraries. After that I'd pin down the beam colour and alpha at a few values of shotT. At shotT 0.125, alpha and width should both be halved, and above 0.25 alpha should not be overridden. I'd also confirm that the root bone rotation equals the sentinel's rotation after render. A quick visual check of a firing sentinel would confirm the beam shifts from white toward the laser colour as it fades, and that the radar marks still fan out as before.